The field named `flag` in MainActivity2 gives no hint of its purpose: it makes sure the ads config is fetched only once per activity instance. Alongside it, MainActivity's `getAdjustId` actually stores the Adjust ID rather than returning it. Both names mislead readers and should say what the code does. Behaviour must stay the same.

In MainActivity2, onPageFinished checks whether the URL contains MainActivity.vertical and whether `flag` is false. If both hold, it sets the field to true and calls loadmyads(). The comment there already explains that this limits the ads config fetch to one per activity instance, even when matching pages finish several times. The code only needs that comment because `flag` says nothing about itself. I'll rename it `adsRequested` and reword the comment to use the new name. I'll keep the field rather than moving the guard elsewhere. It is set before loadmyads() runs, and that ordering stays.

The companion rename is `getAdjustId` to `saveAdjustId` in MainActivity, since its doc says it stores the Adjust ID under "adjid". The attribution listener in MyApplication calls it, so that call changes too. Any other callers probably still need a look. Nothing needs a new test. An existing check that a repeated matching page load triggers only one loadmyads() call should still pass.